The loading screen still imports helpers from scattered old packages (config, service, widget, util) and casts its progress bar actor to an old widget type. Screens across the project should use one consolidated set of shared classes, so that the loading screen builds and behaves like the others.

Right now the loading screen pulls ScreenSize from config, LoginService from service, ProgressBar from widget, and Logger, SoundPlayer and UiUtil from util. It also casts the "progressBar" actor to that ProgressBar. The other screens are moving to shared locations, which are display.ScreenSize, app.login.LoginService, app.util.SoundPlayer and app.util.UiUtil. The build, level, locale and phase loading screens all cast their "progressBar" actor to app.widget.PanelLoader. If this screen keeps the old ProgressBar type, the cast probably fails once the layout creates a PanelLoader. So the fix is to point the imports at the new packages and change the cast and the field type to PanelLoader. A compatibility shim in the old packages is the other option, but it would keep duplicates alive. Logger comes from v4, which is an unclear name, so I'll confirm it exposes the same methods.

PrefsUtil and ScreenLoader stay in util, and LoginServiceImpl stays in login. The ui holder's progressBar field also has to take PanelLoader. I still need to check that PanelLoader offers whatever calls this screen makes on the progress bar. A test should load this screen's layout and confirm that the "progressBar" lookup yields a PanelLoader with no ClassCastException.